The snackbar helper's error-display method is being renamed from `showSnackBar` to `show`. Every screen still calls the old name. Those callers need to follow so the project builds, and errors from failed requests should reach the user exactly as before.

In this activity, two share-report listeners (the one for `IntegerApi.shareMember` with 4 and the one with 2) handle `onFault` by passing `FuliActivity.this` and the raw `errorMsg` to `SnackBarManager.showSnackBar`. The helper's method is being renamed to `show`, so these calls must use the new name. The arguments stay the same. I could keep `showSnackBar` as a deprecated forwarder, but then two names would exist for one action. I'd rather update the callers at the same time.

The same swap applies to every other caller, including FuliFragment, WatchHistoryActivity, LiveSubscribeActivity, CreateTopicActivity and the comment screens. I still need to search the project for any remaining `showSnackBar` calls. Nothing about behaviour should change. There is little to test beyond the build compiling and a forced share failure still showing the server's message in a snackbar.